The vote selector dialog's names no longer describe what they hold. The container that holds the option inputs is called a "button row", and its doc comment says the same. The view model's integer field is called a "mode" even though it records which of two choices the user picked. Dialog code reaches the binding in more than one way, and the end-icon click on an option goes through a listener other than the shared one that removes an input layout. Names and access paths should match what they do, so the next person does not have to check which container a removal really targets.

In the data binding class for the vote selector, the add-option branch inflates a TextInputLayout and gives its end icon an OptionEndIconClickListener built from the field and the model. It gets the option container through the static VoteSelectorDialog.getBinding(dialog). The confirm branch uses the same helper to walk inputGroup and collect option texts. The two toggle branches set 0 or 1 on model.mode, and executeBindings reads voteViewModel?.mode to decide which of secondaryButton and tertiaryButton is enabled. Meanwhile the shared RemoveInputLayoutListener removes its layout from binding.buttonRow. That is the same LinearLayoutCompat, but the name and the doc comment suggest the button row, not the option list. Naming is the underlying problem: the same view is called buttonRow in one place and inputGroup in another, and the integer is called mode.

I want one name for the container, and it should say what the container holds. The container's field in VehicleContainerBaseBinding and its constructor parameter become inputGroup. RemoveInputLayoutListener removes from inputGroup, and its comment says "option input group". Here I route the end icon through RemoveInputLayoutListener, so one class owns removal. I also reach the binding through the dialog's binding property rather than getBinding. That property already backs RemoveInputLayoutListener, so using it here keeps a single path. I prefer this to keeping OptionEndIconClickListener and renaming its target, because two listeners doing the same removal is how they drifted apart. Whether OptionEndIconClickListener and getBinding can then be deleted still needs a look for other callers.

The field mode becomes selection on VoteViewModel. Every reader and writer has to follow: both toggle branches, the observable registration in executeBindings, and the dirty-bit comment. Bit 1 still means that observable changed, so the flag logic stays the same. VoteViewModel itself and any layout XML that refers to the old field or view id probably need the matching rename; I'll check those. One edge case is timing. RemoveInputLayoutListener goes through model.dialog.binding, so it only works after onCreateView has set the binding. The listener is created only when the add button is clicked, so that ordering should hold.

A test should add two options, click the end icon on one, and check that it leaves the input group. It should then confirm that the collected option list no longer contains that text. A second test should pin the toggles: setting selection to 0 disables secondaryButton and enables tertiaryButton after the next bind, and setting it to 1 does the reverse.